The activities built on BaseActivity, MyAccountActivity among them, use the short Hilt entry-point form. That form depends on the Hilt Gradle plugin rewriting each superclass at build time. We want every such screen to declare its Hilt base explicitly so injection works without that rewrite.

MyAccountActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityMyAccountBinding> directly. The shortcut only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated one. Without that transform, the activity is not wired into Hilt's component, so its members would probably not be injected. The fix is the long form: pass BaseActivity::class to @AndroidEntryPoint and extend the generated Hilt_MyAccountActivity, keeping the binding type argument. The annotation argument needs BaseActivity to resolve, so I import it from com.zensazo.etopaz.common.base. I still need to check whether the file already imports it, because that would leave a duplicate.

The same edit applies to the sibling activities: MyBets, Messages, Bank, Profile, Bonus, Settings, Register and the others. ResultsActivity is a special case. It currently extends ViewBindingActivity, but it also gets BaseActivity as its declared base, so I need to confirm that moving it under BaseActivity doesn't change its behaviour. I also need to check that Hilt's generated base carries the binding generic through. A build should confirm each Hilt_ class is generated. A test should also launch MyAccountActivity through onNewInstance and check that its injected members are non-null.